ChannelData still holds its channel as the old Channel type. Meanwhile the now-showing screen and the logo overlay already get their channels from ChannelController.currentChannel() as ProgramGuide2 objects. ChannelData should hold, accept and return that same channel type, so callers can pass channels through without converting them.

Right now ChannelData keeps a Channel in channelRef. setChannel takes a Channel and getChannel returns one. getChannelName reads the field `name`. Around it, NowShowingScreen and LogoOverlay now use ProgramGuide2 as the channel object and read channelName, and the current channel from ChannelController comes back as ProgramGuide2. That leaves ChannelData as a point where the two models don't match. Any code that stores a current channel in ChannelData, or reads one back, would need a conversion or would fail to compile.

Keeping a second field of the old type, or writing an adapter, would only make the two models live side by side for longer. So I'll retype channelRef and the accessors to ProgramGuide2 and have getChannelName read channelName. The logo, thumb, guide and icon byte fields stay as they are. getChannelName still dereferences channelRef without a null check, same as before, so its behaviour when no channel is set doesn't change.

Callers of setChannel and getChannel still need a look to make sure they hand over or expect ProgramGuide2. A test should check that getChannelName returns the channelName of the channel that was set.